Several Robolectric test classes each keep their own copies of small helpers: getting the application, waiting for a new screen, and waiting for a given toast. Some tests also inline these waits as lambdas. These helpers should live in one shared place so the tests read the same and stay consistent.

AccountJobsTest currently defines private static app(), waitForScreen() and waitForToast(String). These wrap RuntimeEnvironment.getApplication(), a waitFor on shadowOf(app()).peekNextStartedActivity() != null, and a waitFor comparing ShadowToast.getTextOfLatestToast(). HomeJobsTest has its own private app(). HomeJobsTest, SdkJobsTest and StartApp write the same waitFor lambdas inline. AppTestBase itself calls RuntimeEnvironment.getApplication() in several places. I want these three helpers to be protected statics in AppTestBase, which every one of these classes extends. AccountJobsTest then drops its copies and the now-unused Application and RuntimeEnvironment imports, but keeps ShadowToast and shadowOf where other code still uses them.

A static method hides rather than overrides, so the protected version must not clash with the leftover private copies. That is why each class has to lose its copy. Behaviour should stay the same. The waiter descriptions change, for example "home" becomes "a new screen", so a timeout message reads a little differently. The existing tests should simply still pass.